Some of the view model's state is declared further down the class, after the `init` block and after `onCleared`. This includes the offline map bounds cache, the last follow-location position, the auto-area job guard, and the road-retry progress and cancellation fields. Kotlin runs property initializers and `init` blocks in source order, so work started from `init` could reach these fields before they are set. All instance state should be initialized before `init` runs and kept in one place. A stale comment that still refers to `downloadRoads` should also name what is actually called.

The view model declares `_detected` and `detected`, then an `init` block. That block calls `viewModelScope.launch` and combines the area list with the active id. Several other properties come much later in the class. `mapBounds`, `lastFollowCheck` and `autoAreaJob` sit after `onCleared`. `_roadRetry`, `roadRetry`, `retryCancelled` and `retryConn` sit just before `buildRoadsFromMap`. Kotlin puts property initializers and `init` blocks into the constructor in textual order. So when `init` runs, `mapBounds` and `_roadRetry` are still null at the JVM level, even though they are non-null in the type system.

`viewModelScope` probably dispatches on the main dispatcher with immediate semantics. If so, the first collection in `init` can run synchronously inside the constructor. If that path reaches anything that reads `mapBounds` or `_roadRetry`, it fails with a null pointer. I still need to look at exactly which calls the combine collector makes. Even if none of them touch these fields today, the layout is fragile, because a later edit to the collector could start reading them.

I could make the fields `lazy` or nullable, or guard the reads. That would add overhead and noise to every use. The simpler fix is to move all seven declarations up beside `_detected`, before `init`, and keep their modifiers and KDoc exactly as they are. That fixes the initialization order and gathers the state in one place. `retryCancelled` stays `@Volatile` and shared between `buildRoadsFromMap` and `retryRoads`, with `cancelRetryRoads` setting it. `lastFollowCheck` keeps its null-until-first-fix meaning, so the first `followLocation` still runs the full check. While I'm in here, the comment after the `RoadGraphDownloader` call still says `downloadRoads`. It should name `RoadGraphDownloader`, since that is what may return normally after a disconnect, which is why `roadCancelled` is checked afterwards.

A test should build the view model and let the `init` collector run once. It must not throw, and `roadRetry.value` should be an empty map straight away. Tests of the road-download paths may need to point network calls at a local server. That is probably why the `rewrite` helper in the `Http` object becomes `internal`, so a test can check how a URL maps under the `planner.http.base` property. No call sites need to change, because the properties keep their names, types and visibility.